When a device has a stored status, the web view page gets that status through a JavaScript call built by wrapping the status JSON in single quotes. If the status text contains a quote, backslash or line break, the call breaks and the page shows nothing. The page should get the exact status text every time.

Right now WebViewDelegate builds the script as showFromDeviceResponse(' + currStatus.getStatusJson() + ') and hands it to loadJs. The JSON is pasted raw inside a single-quoted JavaScript string. Any apostrophe in a value, such as a device name, ends the literal early. A backslash or newline corrupts it or causes a syntax error, and the page never gets its state. I could escape single quotes by hand, but that misses backslashes, line separators and control characters. I will use org.json's JSONObject.quote instead. It produces a complete double-quoted literal, escapes everything, and JSON string syntax is valid JavaScript. The page still receives one string argument, so its parsing should not change. I only need the org.json import.

A test should drive this path with a status containing an apostrophe, a backslash and a newline. It should then check that the argument the page's showFromDeviceResponse receives matches getStatusJson() exactly.